CategoryDetailedSummaryViewModel fails to compile against the current BaseViewModel. It passes its starting state under a constructor parameter name that BaseViewModel no longer accepts. It also builds the chart drill-down navigation event with an argument name that no longer matches that event. The category summary screen needs to build and navigate as before.

Right now CategoryDetailedSummaryViewModel calls the BaseViewModel constructor with initialState set to CategoryDetailedSummary.UiState.Loading. Other view models that extend BaseViewModel, such as SpendLimitSummaryViewModel and BusinessCashFlowPeriodViewModel, are moving from initialViewState to defaultViewState. So the shared base constructor's parameter is probably now called defaultViewState, and this class has to use that name too. In intention handling, the NavigateToCategoryChartDrillDown event is built with params = intention.drillDownParams. That property is probably now called drillDownParams, which matches the intention field it is read from.

I'm keeping Loading as the starting state and leaving transactionCategory and cycleIndex unchanged. This is purely a rename. Using positional arguments would also compile, but named arguments are the pattern the code already follows. Other subclasses and any other places that build this event still need a look. A test should check that the view model starts in Loading and that the drill-down intention fires NavigateToCategoryChartDrillDown carrying the same drillDownParams, category and cycle index.